Several UI files look up their strings by raw numeric resource IDs, such as 2131624063 for the no-repeat label and 2131624064–2131624066 for the sort labels. Nobody can tell which text is meant, and a regenerated resource table can quietly point them at the wrong string. They should use the named string resources of the app's generated resource class, so each label reads clearly and stays correct.

In the sort menu, the label lookups pass raw integers to x2.a_2.Z. One is the no-repeat item, 2131624063. The others are the three sort-mode labels, 2131624064, 2131624066 and 2131624065, chosen inside separate composer groups. The integers work only while the generated resource table keeps assigning the same values. They also hide which text each branch shows, so swapping the ascending and descending labels would be easy to miss. I'll import com.talrelor.random.R and reference R.string.no_repeat, sort_none, sort_descending and sort_ascending by name. Keeping the integers with a comment would still break when IDs shift, so named references are the better fix.

The composer group keys such as 420657701 are not resource IDs, so I leave them and the skip logic untouched. The same replacement applies to the theme dialog, the overflow menu, the app bar, the button labels and the static texts. A test should render each sort mode and check that it shows the matching localized label.